The policy screens have no single way to talk to the server about policies. They need three things: load the latest policy, load the policy a guest on this device must accept, and sign a policy version for the signed-in user. Today callers build these Apollo calls themselves, each in its own way. The repository should provide all three, reusing the response checking and policy mapping it already has. Signing should report plainly whether the policy is now signed, and fail clearly when the server's answer is missing.

The repository currently has one policy call. It runs the request through rxSingle, checks it with ResponseMapper.INSTANCE inside an xh.d_2, then maps it with PolicyResponseMapper(this, 2) and returns another xh.d_2. That same pipeline fits the new needs with small differences. The policy screen runs its load with runOn, so the latest-policy call has to return a streams.ObservableChain. It still uses LatestQuery and mapper kind 2. The guest-mode load uses PolicyCheckForGuestModeQuery, and its result should go through PolicyResponseMapper kind 1, the guest case, as an xh.d_2. The client comes from getComponent().getApiService(), the same way PolicyCheckHandler reaches it.

Signing is different. PolicyResponseMapper turns responses into policy content, but the answer to PolicySignMutation is a single flag, so adding another mapper kind for it would be the wrong fit. I'll use a small static function instead. It casts the response data to PolicySignData and returns data.policyMutation.policySign as a Boolean. If either data or policyMutation is null, it throws IllegalStateException("policySign response error"). Throwing makes the error reach the subscriber. Returning false would mean "not signed", which hides a broken response. The version goes into PolicySignInput unchanged. PolicyCheckHandler passes viewModel.selectedIndex as that version, and I won't reinterpret it here. The handler still builds the mutation inline for now. It could call the repository later, but that is a separate step. I still need to check the other screens that are meant to call these methods.

Tests should cover the sign result function directly. A null data must throw with that message. A null policyMutation must throw too. A policySign of true must come back as true, and false as false. For the two loads, a test should confirm that the guest call uses mapper kind 1 and the latest call uses kind 2. It should also confirm that the latest call hands back a chain that accepts runOn. Finally, a response that fails the shared ResponseMapper check should error before any mapping runs.